In the navigator window, double-clicking a node does nothing when no listener takes the context menu's default action, even if the node has an editor available. It should instead open that node in its default editor, as users expect from a double-click.

Right now the mouse listener in DefaultNavigatorWindow handles a double-click press on a path, when _manager and its context menu are non-null, by calling fireDefaultAction(getContext(e)) and ignoring the result. If no registered listener takes the default action, the click is simply dropped. I'm relying on fireDefaultAction returning a boolean that tells whether something took the action; I still need to confirm that in the context menu class. When it returns false, I want a fallback: take the context's element, and if it is a Node and EditorManager reports it has editors, call EditorUtil.openDefaultEditorInFrame with that node and the same context.

I build the context once and reuse it, so the listeners and the fallback see the same selection. I keep the fallback after the listeners rather than before so existing default-action behaviour still wins. Elements that aren't Nodes, or Nodes without editors, keep doing nothing. A test should pin down three cases: a handled default action opens no editor, an unhandled double-click on a node with an editor opens it, and one on a node without an editor stays a no-op.